The web page in the main screen can ask, through the Extension plugin, to show or hide the toolbar's notification icon (displayNotificationIcon) and to set its badge count (updateOtherEventsBadge). Today the main activity does not act on these requests, so users never see the icon or their unread count and have no toolbar shortcut to the notification centre. The icon should follow the page's show/hide requests, display the badge text the page sends, and open the notification centre when tapped.

The main activity already hosts a toolbar and plugins like Action, but it does not implement PluginEventListener, which is probably how the Extension plugin hands its results to the host. So a displayNotificationIcon or updateOtherEventsBadge call from the page probably reaches no one, and the toolbar has no notification item built from the page's state. I also want to confirm how the plugin turns each call into setLoading or notifySuccess.

I plan to have MainActivity implement PluginEventListener and keep two small pieces of state: whether the icon is visible, and the badge text. setLoading sets the visibility, notifySuccess sets the badge, and notifyFailure does nothing. onCreateOptionsMenu inflates menu_main, applies both values to the notification_center_icon item and its TextView action view, and wires a click that starts NotificationCenterActivity. I could reach into the toolbar from each callback instead, but keeping state and building the menu from it means the item is correct whenever the menu is rebuilt. The cost is that someone has to invalidate the menu after a change, and I still need to check whether the plugin or the activity does that. Until a call arrives the badge is null, and the item may be missing before the menu exists.

The test in HomePluginsTest finds the item on main_toolbar's menu. displayNotificationIcon with true gives no reply within 300 ms, and updateOtherEventsBadge with "3" succeeds. After idling the main looper until the icon shows, its text should read "3". A click should start NotificationCenterActivity, and displayNotificationIcon with false should hide the icon again. The first poll must tolerate the item being null.